The search result screen can show stale or wrong content. If the keyword is empty, the screen starts closing but still applies the empty keyword. A slow response for an earlier keyword can arrive after the user has searched again and overwrite the newer results. When a section has three or fewer results, the "more" link is hidden, but the count line from an earlier search stays visible with an old number and keyword. The screen should show only results and counts for the keyword currently displayed, and it should show no count line for small result sets.

Right now `applyKeyword` calls `onBackPressed()` when `EmptyUtils2.isEmpty2(keyword)` is true, then keeps going. It stores the empty keyword, sets `titleBar.searchHintText`, and probably starts a request. The fix is to return right after `onBackPressed()`. Nothing after that point should run for an empty keyword.

The request callback's `onSuccess` bails out only on a null result, so any response that arrives gets rendered. The callback can see the `keyword` it was started with, and the activity holds the current one in `SearchResultActivity.this.keyword`. If they differ, the user has moved on and this result should be dropped, just like a null one. I prefer this to cancelling the in-flight request, because it needs no changes to the request layer and it also covers responses that are already on their way back. Comparing strings means that searching the same keyword twice still accepts either response. Both responses carry the same data, so that is fine.

In `showResults`, the item and recipe sections show the count text and the "more" link only when `getTotalSize() > 3`. The else branch hides the link but leaves `item_result_count_text` and `recipe_result_count_text` untouched. Those views keep whatever an earlier, larger search put in them. The fix is to hide the count view in the else branch and set it visible again in the branch that fills it in. If I only hid it, it would never come back after one small result. The comment about this behaviour has to be updated to say both are hidden.

Tests should check four things. A search with more than 3 results followed by one with 3 or fewer leaves both count texts gone. Going back the other way restores them. A late response for an old keyword does not replace the current lists. An empty keyword does not update the title bar.